The sync mapper subclasses disagree on what the per-entity hooks are called. Some converters override a sync-info hook while the question mappers override a key hook with the same parameters, and the conversion names are terse. I want one consistent set of hook names across every entity mapper, including their doc comments, so the sync contract reads the same everywhere. Behaviour should not change.

Every mapper, including OccupationConverter, overrides three hooks from EntityMapper. Two are toLocal and toRemote. The third is fillSyncInfo in the patient, consent, occupation, option and visit converters, and fillKey in QuestionSetMapper and QuestionSectionRelMapper. Both forms take a SyncElement and a TableEntity, so they look like the same step under two names. Doc comments and inline remarks also name these methods, for example the OccupationConverter Javadoc, the NonConsentVisitConverter notes about fields that toLocal never reads back, and the question-mapper Javadocs about fillKey. I am renaming them to toLocalEntity, toRemoteEntity and a single writeEntity. The abstract declarations in EntityMapper, and probably whatever sync code calls them, have to change at the same time. I keep every @Override so the compiler flags any subclass I miss, and I update the comments so they do not point at names that no longer exist.

The method bodies stay exactly as they are. OccupationConverter still builds a new Occupation without looking up the remote id, and its writeEntity still sets localDbId and "patientOccupation". The empty bodies in the option and question mappers also stay empty. PatientRepository's DAO field is also being renamed, to dao, so PatientConverter's lookup has to follow that. The callers of the renamed methods still need a look. A test should check that a clean build passes and that OccupationConverter's writeEntity still fills localDbId and the description as before.